The first screen falls short in a few places. The feed's bar should list the sport's team types (Women, Academy and so on) before its leagues, and mark the chosen chip. The "social" action should open the Social feed for the feed's current choice. Inside the main screen, the bottom bar's venues item should open venues over the screen already shown, and the venues action should leave the feed behind them. These flows, along with opening a story, chat sign-up and liking a video, need tests against the stub server so they stay working.

Today the launch test only checks that the launch feed shows a Women story and that the Social, Champions League and News toggles switch content. It never checks that the bar starts with the team types, that the chosen chip is marked, or that a second story gets its own row. As the bar works now, `initTopPanel` stores and shows only the leagues it is handed. A Women or Academy chip, which the default choice depends on, is not in the list that taps index into. The fix builds the list from the sport's team types followed by the leagues. The launch test should then assert that "Women" is selected and that "Academy" is visible. It should also tap through to NFL and check that Champions League stays marked after switching back to News. That last check covers the new rule that a tapped league becomes `selected`, so the mark survives a rebuild of the bar.

The "social" action currently replaces the content with a plain `FeedBaseFragment` and, after a wait, places a social screen into the feed's `R.id.parent`. That screen does not know which league the feed has chosen. I considered passing the league through the intent. The simpler route is to open the feed on its Social toggle and have `SocialFragment` read the league from its parent feed's view model. That needs a `getViewModel()` accessor on the feed. The test for this waits until the child fragment at `R.id.parent` is a `SocialFragment` and "Win at Kingsmeadow" is shown, then checks that `btnSocial` is checked. The wait matters because the social screen arrives after a delay, so a single early check would be flaky.

Venues have the same shape of problem as the menu item. Inside MainActivity the bottom bar restarts MainActivity with the venues action instead of opening venues over the current screen. I mirror the drawer's handling: when the context unwraps to MainActivity, call `openVenues()` directly. The existing navigation test gets a venues step. It clicks `bottom_menu_venues`, expects the next started activity's component to be `VenueFragment`'s class name, and checks that the pager is still the content. It also launches with `BOTTOM_MENU_OPEN_VENUES` and expects a `FeedBaseFragment` underneath, because that path now puts the feed in place before opening venues. Without that, pressing back from venues would leave an empty screen.

The other flows have no coverage yet. A story tap should open the article dialog, found by `NewsArticleDialog.TAG` through the deprecated framework fragment manager, with a "Back" control that dismisses it. The chat sign-up test fills the form through its data binding. It asserts that the password field uses the text-password input type, accepts the terms, proceeds, and waits for the latest shown dialog to contain "Verification code", "SMS code" and "Enter". The video test waits for "Chelsea video 1" to appear. It climbs from that text to the row that holds the like button, checks the count reads "0", clicks like, and waits for "1". Climbing by parent until `fav_like_video_button` is found avoids relying on a fixed nesting depth.

For the video like to reach the stub server, the app probably needs its host set up before the server starts. So `startServer` calls `StartApp.hostVm()` first. I still need to confirm what that method configures. I am also making `shown` public, probably so other tests can reuse the same visibility-aware text lookup.

Every new wait goes through `await` on a condition rather than a fixed pause, because data arrives from the stub server. I also need to check that the chip colours and backgrounds applied in the bar's adapter do not change `isSelected`, which the tests read directly.